The containers test builds its own HTTP client to fetch from the started container, even though the server test helpers already keep a shared client. It also writes out the full container URL twice for the two requests. The test should reuse the existing shared client and derive both request addresses from one base location. That keeps the test suite consistent and avoids spinning up extra clients.

Right now ContainersTest resolves `box.host` and `box.port` through the server, then creates a fresh `HttpClient.newHttpClient()` and sends two GETs. It builds the string `"http://" + host + ":" + port` separately for the root path and for `/copied.txt`. ServerTest already holds a static `HTTP` client that its `call` helper uses, but that field is private, so other test classes in the package cannot reach it. That is the reason for the duplicate client.

I will drop the private modifier on `HTTP` so it is package-visible, and statically import it next to `call`, `resolve` and `start`. I will leave the other helpers alone. Adding a new helper for arbitrary absolute URLs would be more than this needs, because `call` is tied to the embedded server's URI. In ContainersTest I build one `URI` for the container root, with a trailing slash, and use `container.resolve("copied.txt")` for the second request. The trailing slash matters: without it, resolve would replace the last path segment instead of appending to it. The `java.net.http.HttpClient` import then becomes unused and goes away. The assertions stay as they are, `"hello\n"` for the root and `"copied"` for the copied file. The test still pins down that the container serves its index and that the copied file is reachable through the resolved host and port.